In the hongbao and coupon list adapters, the parsed expiry time is held in a field named `d1`, which says nothing about what it holds. Rename it so the expiry logic reads clearly, leave behaviour unchanged, and keep the two adapters consistent with each other.

In `InvestHongbao`, the adapter keeps one `Date d1` field shared by all rows. Each `getView` call overwrites it by parsing the text from `AppTools.timestampToDate1` of the period end. It then computes `diff` against the current time to pick the row's label. `InvestQuan`'s `TenderAdapter` has the same field, used the same way for the coupon expiry check. The name `d1` hides that this is the period end. The comments about stale values on a failed parse are also harder to follow with it. I'm renaming it to `endDate` in both adapters and updating the comments that mention it.

This is a rename only. I'm deliberately not touching the shared-field behaviour. The value still carries over from the previous row when the parse throws, and it is still null on the very first row, which would throw a NullPointerException at `getTime`. The comments keep describing that as it is. No test is needed beyond confirming that both files still compile and the labels are unchanged.